SDK version checks across the app compare Build.VERSION.SDK_INT against bare API numbers like 34, which makes it hard to see which Android release each branch targets. Every such check should use the named version constants instead. Behaviour must stay exactly the same.

In SelectCameraActivity, two places pick the activity transition call by testing Build.VERSION.SDK_INT >= 34. One follows startActivity and uses OVERRIDE_TRANSITION_OPEN. The other follows finish and uses OVERRIDE_TRANSITION_CLOSE. At or above that level they call overrideActivityTransition, and below it they fall back to overridePendingTransition with the same animations. The literal works, but a reader has to know that 34 is the release where overrideActivityTransition arrived. The same pattern shows up in other activities, services and UIUtils with 26, 30 and 31, and one spot keeps the name only in a comment.

I am replacing 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which has the value 34, so no branch moves. I am keeping the >= comparison and both branches as they are rather than adding a shared helper, so each change stays a pure rename. For the other files, I map each number to its named constant: 26 to O, 30 to R and 31 to S. I leave each comparison operator alone, including the strict > in BTManagerService. AlbumPagerActivity also passes the flag 4 to registerReceiver. I am swapping that for Context.RECEIVER_NOT_EXPORTED, which needs an import. A test only needs to confirm that the same transition path runs above and below API 34.